Turning a semicolon-separated string of numeric ids into a list of integers is written twice: once as a private helper in the e-learning configuration business class, and again inline in the salary business class. Business classes should share one conversion so the behaviour stays the same and is not copied again.

Right now ElearnConfBusiness has a private idList that splits the string on ";" and calls Integer.valueOf on each piece. SalaryBusiness builds the same ArrayList in a loop before passing it to setParameterList for the exceptFlag update. Both classes extend AbstractBusiness, so I am moving the helper up as a protected method there. Both callers can then use it without a new utility class, and it sits next to the existing render helpers. The comment documents that a non-numeric id throws.

Both classes need cleanup. ElearnConfBusiness loses its private copy and its ArrayList import. SalaryBusiness calls idList(itemIds) and drops the ArrayList and List imports, so I should check that nothing else in that file still uses List. Behaviour stays the same for both callers. "1;2;3" gives [1, 2, 3]. A bad token throws NumberFormatException. SalaryBusiness only calls the helper when ValidateUtil.isNull(itemIds) says the string is not empty, so that guard stays in place. A test should pin the normal split and the exception on a non-numeric id.